The view models build and route error states through the shared error delegate using several names for the same steps. Some call getErrorState, others createErrorState. Coroutines are started through launch in some places and other builder names elsewhere. FundsTransferredViewModel should use the shared vocabulary so the codebase reads consistently.

In FundsTransferredViewModel, showError gets its error state from errorViewModelDelegate.getErrorState and then calls handle. The report-and-navigate block in the same class starts with launch. Other view models are moving to toErrorState on the delegate and runInScope for their coroutine blocks, so this file uses names that no longer match. This is probably because the delegate and the base scope helper are being renamed together. I only switch getErrorState to toErrorState and launch to runInScope. Elsewhere the delegate call becomes route, but I leave handle here. Whether handle keeps compiling is something I still need to check against the delegate.

The order must not change. The delegate processes the error before screenState becomes Error. Inside the block, sendEventReport runs first, then progress clears, then the CREDIT wizard mode is set, and report failures still do not stop navigation. A test should check that state order and that navigation still happens after the report throws.